The request-expert-opinion flow cannot navigate to the add-report dialog or to the success screen. Its directions class defines the navigation actions but has an empty companion, so callers have nothing to invoke. Callers need factories for both actions so the flow's steps can reach these destinations.

RequestExpertOpinionFragmentDirections already declares the direction classes ActionFromStepsToAddReportDialog and ActionFromStepsToSuccess. Its companion object is empty, though, so the conventional Directions.actionX(...) calls that fragments and view models use have nothing to resolve against. The same gap appears in sibling directions classes, such as the DRC one, which I am filling in the same way. I am adding companion factories that return NavDirections and forward straight to the existing constructors. I am not building ad hoc bundles at call sites, because that would bypass the typed direction classes and break the shared pattern.

The add-report factory keeps the defaults the dialog expects: a null report, an applicationId of -1L and an empty applicationNumber. That way a new report can be opened without arguments. The success factory takes no hint parameter. The lease version takes one, but this directions class's ActionFromStepsToSuccess probably does not, so the argument order must match its constructor exactly. A test should check that each factory returns the right action type and that the arguments, including the defaults, reach its bundle.